The payment countdown on the product order detail screen relies on an order-state lookup and a price-text helper that probably no longer resolve, so the observer fails to build. While an order waits for payment, each countdown tick should refresh the amount-due and time-remaining text. Other states should leave it alone.

On each tick, OrderPayCountdownObserver reads orderBean and orderState from the activity. It rebuilds completeTimeText only when ProductOrderInfoActivity.OrderStateSwitchMap.switchMap returns 1 for the state's ordinal. A null state gives -1 and is skipped. The text comes from buildPayAmountSpan. In the other order observer, that helper is now buildPayPriceText, so the old name is probably gone. The state table on the activity is probably out of step with this call as well.

Going through an ordinal lookup table only to test for "waiting for payment" is indirect. I will compare orderState directly to ProductOrderStateEnum.WAITING_PAY. That is the state the table maps to 1, so the behaviour stays the same. The direct comparison also drops the state from the check when it is null, with no special case. I will switch the text builder to buildPayPriceText, keeping the same orderPrice and payExpireTimeText arguments. A test should check three things: a tick with WAITING_PAY rewrites the text, and other states or a null state leave it unchanged. A null orderBean should do nothing.